The bb site's tests never exercise the back office. Nothing checks that a section added through the content tree shows up on the public home, or that a product added to it appears on the section's page. The other sites are getting this coverage too, and the bb site needs the same.

The existing bb site tests reach the site only as a visitor: pages, login and the login persisting. They never create content through the administration. The other site tests are gaining the same round trip, so I reuse the shared Visitor helpers (firstBackOfficeUser, contentTree, add, open, id) rather than seeding containers directly in the model. Going through the real login form and the tree's add form is the point, since that is how an editor works. The add helper already asserts that the tree's select offers the requested class, so a missing SECTION or PRODUCT option fails with a readable message.

The bb site differs from barbieri. There the section goes in at the top of the tree. Here I first open the "Benvenuti in officina" row and add the section under it, because the bb home probably lists only that container's children. I still need to check that against the site's component. The test should pin three things: the home's link to wa/viewSection with the new section's id, the section page's h1 with its title, and an anchor ending in the product's title. The check runs as a fresh visitor without the back-office session.